The device list screen misbehaves when its peer search is restarted or when the app is launched a second time. Toggling quick connect on and off, or returning to the screen, can leave two peer-waiting loops running at once. A second launch of the screen finishes right away, but when it is destroyed it tears down state that the running screen still needs. The delayed "still searching" message timer can also cancel the wrong timer or leave an old one running. The running screen should keep exactly one search loop and stay intact after a second launch.

Right now every path that wants the peer search running creates a fresh thread from waitingPeer. In the quick-connect and cancel handlers this is guarded by bStopThread. The comment in the quick-connect handler admits that the flag was set to true just above, so a new loop always starts, and that the loop clears the flag itself when it begins. The old loop may not have seen the stop request yet, though. It can then see the flag cleared by the new loop and carry on, so two loops run side by side. The setup path starts a thread unconditionally. onResume uses the same bStopThread guard.

I want one place that owns the thread. I'll keep a volatile reference to it and add a helper that first clears bStopThread and then starts a new thread only if there is none or the last one is no longer alive. If the old loop is still alive, clearing the flag simply lets it keep going, and that is what we want. Swapping all four start sites for this helper makes the behaviour the same everywhere. I'll leave the bStopThread check in onResume around the call, and the old comment gets rewritten to match. I'd rather not join or interrupt the old thread, because that would block the UI thread or depend on how the loop handles interrupts. The loop's own handling of the flag still needs a look so that clearing it early doesn't conflict with whatever it does on entry.

For the second launch, the screen keeps a singleton in mSingletonInstance. A second instance finishes during create, but its onDestroy still runs the full teardown: ShareRequestHandler.clearShareInfo, ErrorChecker.deletePID, CPNSUtil.unlockWifi and whatever follows. The fix is to return early from onDestroy when mSingletonInstance is not this, after super.onDestroy. The second instance set nothing up, so it has nothing to tear down.

The delay-message timer has its own fault. The TimerTask cancels timerForDelayMessage through the field, but by the time it fires the field may point to a newer Timer. The task then cancels the newer timer, while its own timer and any earlier ones are left alive. I'll cancel any existing timer before making a new one, and have the task capture its own timer in a final local and cancel that one.

A test should build a second activity, check that it is finishing, and destroy it. It should then check that getInstance still returns the original screen, that isCPNSServerThreadWorking is still true, and that DatabaseManager.db is not null. Toggling quick connect and checking that only one waiting loop is alive would be worth pinning down too, if the harness allows it.